After a silent refresh, a multi-column adaptive list does not return to the item the user was looking at. The index conversion between lazy rows and items ignores the column count. The position should be restored to the same item. Callers would also like to invoke RestoreScrollOnSilentRefreshByKey directly on a LazyListState.

RestoreScrollOnSilentRefreshByKey builds two lambdas for the restore helper, lazyToItemIndex and itemToLazyIndex. They call itemIndexAtLazyIndex and lazyIndexOfItemIndex with the segments and `segment` as the last argument. That last parameter should be the column count, so row-to-item math is computed with the wrong divisor. The anchor key then resolves to a lazy index that is off whenever the segment value differs from `columns`, most visibly in grids with more than one column. The fix is to pass `columns` in both lambdas so the two conversions stay inverse to each other. The `segment` argument to the helper itself stays as it is.

I also want a receiver-style overload on LazyListState taking silentRefreshSeq, layout and columnCount. It simply delegates to the existing function, passing the state, columnCount, layout and silentRefreshSeq in that order. I should check that the parameter order matches the main signature and that call sites resolve to the right overload. A test should round-trip item indices through both lambdas for column counts of 1 and greater, including items in a partially filled last row.